Several card-license and shuttle classes still use placeholder names such as `obj`, `s`, `z`, `i` and `str` for parameters and locals. In TransportActivity, the callback parameters and the formatted date strings say nothing about what they hold. That makes the date-comparison logic in the change check harder to read and review. I want these renamed to descriptive names across the affected classes, with no change in behaviour.

In TransportActivity, `applyAuthData` and `onSubmitResult` take their `ResultBean` as `obj`. `onDateChanged` and the modified-check both store a `yyyy-MM-dd` formatted date in a local called `s`. The comments next to these lines already explain that the formatted text is compared against `authBean.endTime`. With a bare `s`, a reader has to hold that in their head. I'll call the parameters `resultBean` and the formatted string `dateText` in both places. Using the same name for both is deliberate. Both strings come from the same format call, one for display and one for comparison, and the shared name makes that link visible.

This is a pure rename. `super.applyAuthData` still gets the same argument, and `TextUtils.equals` still compares the same two values. The edge case where `authBean.endTime` is empty is still handled by the existing `isEmpty` and `equals` calls. Renaming a parameter in an overriding method doesn't touch the interface contract, so callers are unaffected. The same cleanup goes into the sibling classes, such as QualificationActivity, ShuttleOrderHelper and RegAuthViewHelper, to keep naming consistent, and those renames also carry into their PatchProxy arguments. No new test is needed beyond the existing ones, which should still pass. A check that a picked date differing from, or matching, the saved end date toggles the modified flag would confirm nothing moved.